In the HCE in-app home screen, some service responses leave the flow stuck. When a response fails one of the nested checks in the result handler, nothing happens: no navigation and no error screen. The user is left waiting. Every one of these branches should lead to the activation-failure path, so the user always sees an outcome.

The result handler in HceInappHomeFragment checks each service response through nested conditions. In the characteristics branch, the transaction-launch branch and the HceActivationService branch, several inner `if`s have no `else`. Some already fall back to `mCallbacks.onNokActivation()`, but others do nothing when the condition fails. That is probably a missing or malformed `getDonnees()` payload, or a non-OK status. So an unexpected but non-error response ends the flow without calling back, and the host activity never moves on.

I'm adding the missing `else` branches, each routing to `onNokActivation()`, the failure callback the surrounding code already uses. A new callback isn't needed, since the host already knows how to present that outcome. In the transaction-validation branch I also reset `mShouldStartAtActivation` to false before calling back, so a later resume doesn't retry activation on its own. The existing handling for no-card and not-registered stays as it is. Tests should feed each branch a response that fails its inner check and assert that `onNokActivation()` fires exactly once. For the transaction path, they should also check that the start-at-activation flag is cleared.